The TV category card binding overrides its base class through single-letter methods with unclear names. The data binding framework expects its standard lifecycle methods (invalidate, pending check, field change, execute, variable setting). The card should override those standard methods so the framework drives its rebind cycle correctly.

Today the constructor clears the root's tag, then calls H(root) and A(). A() sets mDirtyFlags to 1 inside a synchronized block and calls F(). y() reports true while the flags are non-zero. D() always returns false, and v() resets the flags to 0. Nothing here is bound: the card has no variables and no observed fields. The problem is that these names do not match the framework's abstract methods, so the overrides do not line up with what the framework actually calls.

I will rename each one to its framework counterpart: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind. onFieldChange takes its arguments in the framework's order, with the Object before fieldId. It and executeBindings become protected. The framework also requires a variable setter. This layout declares no variables, so it returns false for every id. I could keep the old methods and add delegating wrappers, but that leaves two parallel paths and keeps the unclear names, so I prefer plain renames. The sibling bindings need the same treatment, and other files are changing alongside this one. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should be true again after invalidateAll. Setting any variable and any field change should both return false.